NoneTrialFragment, the no-trial dialog, does not fit the standard Android and Kotlin APIs. Its imports point at packages with unclear short names, and its lifecycle methods do not match Fragment's real signatures. So its setup code and state observation may never run. It should build and behave like a normal fragment, like the other screens being brought into line.

Right now the class imports Function1, ViewBinding and Intrinsics from packages named oh, r1 and yh. It also overrides a one-argument onViewCreated(View) and a method called H(Bundle) that calls super.H and then starts observeState and observeEvents. Neither of these matches Fragment. Fragment's hooks are onViewCreated(View, Bundle) and onCreate(Bundle). If the base class is a real Fragment, the framework never calls these methods, so the texts, click listeners and observers would not be set up.

I'll switch the imports to kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'll rename the hooks to the real signatures and keep the bodies as they are. Bundle is already used in this file, so no new import is needed. The only odd form is the renamed H. The order inside it has to stay the same: super.onCreate runs first, then observation starts. The other fragments in this group get the same treatment. I still need to check that NoneTrialBaseFragment and NoneTrialBinder declare matching signatures, so the @Override annotations compile. A test should start the fragment and check two things: that onCreate begins observing state and events, and that onViewCreated fills in the binding's texts and listeners.